The hand-maintained resource holder classes (DimenRes, IdRes, ResourceIdsK, StringRes, and in other places ColorRes2 and DrawableRes) are being retired in favour of the generated R class in app.resources. The invite card view still imports those holders and still calls the old way of resolving its hosting activity, so it will stop compiling once they are gone. It should build against R and against the current activity lookup, and keep the same behaviour: same layout, same strings and formatting, same accept and login-dialog flow. The whole codebase needs this done together, so that the old holders can be removed.

The card view binds its views and dimensions through IdRes and DimenRes. It inflates ResourceIdsK.invite_card_view and reads every label through StringRes. Wherever it needs an Activity, such as for ImageLoader, string lookup, the ActionBannerView constructor or GroupMagazineManager calls, it uses getActivity(this). Inside the static-style helper that shows the invite dialog, it uses getActivity(view) instead. Both forms depend on names that are going away as the project moves to R. The Java files moving alongside it now use R.layout, R.id, R.dimen, R.drawable, R.color and R.string directly.

For this Kotlin file I don't want to rewrite every reference. Kotlin import aliases let me map the old names onto the R nested classes: DimenRes to R.dimen, IdRes to R.id, StringRes to R.string, and ResourceIdsK to R.layout. The field declarations and call sites then stay as they are, and the change stays small and easy to review. Java has no import aliases, which is why the Java files spell out R.x. The ResourceIdsK alias only holds up because this file uses it for nothing but the layout. Before I commit I want to check that no reference here resolves to a non-layout resource through that name. I also need to confirm that none of the aliases collide with another import, for example an annotation named IdRes.

The activity lookup becomes a receiver-style call. Inside the class, getActivity() has the view itself as receiver. In the dialog helper, view.getActivity() makes explicit that the activity comes from the view passed in, not from any surrounding instance. This probably relies on an extension on View that returns the hosting activity. I still need to check where that extension lives, and whether it is imported or visible in this package without one. I also need to check that its return type still suits GroupMagazineManager.showInviteLoginDialog and acceptInvite, and still offers getString.

Behaviour should not move. The avatar still loads only when authorImage is non-null, and otherwise keeps whatever it last showed. The primary button still shows its loading state until acceptInvite calls back, then resets before onDismissed runs. When SignInManager.hasPendingAccountDetails() is true, the login dialog still runs first, and the invite dialog is shown from its callback. One of the other files also switches its snackbar imports to the com.nispok package. That is separate from this file, but it is part of the same cleanup.

Verification is mostly that the module compiles with the old holder classes deleted. Beyond that, a test should pin down that the card inflates. It should also check that the author text uses invite_author_format with the display name, and that the banner description is formatted with both the author name and the invite title. Finally, accepting with pending account details should route through the login dialog before the invite dialog, and a direct accept should reset the button before the result is delivered.